The browser's Tab class references its dependencies through short, unclear names: a `b_2` script handle, an `r0.a_2` reply proxy, and null checks routed through `b2.f.e`. Nobody reading or changing the code can tell what these are. The same opaque names appear in the Blocker and MainActivity code too. We want Tab to refer to the real AndroidX WebKit types for its injected script and JavaScript reply channel, and to use the standard Kotlin null-check helpers. Behaviour must stay the same, so the tab model stays readable and builds against the real libraries.

Tab holds per-tab state: the WebView, privacy flag, URL, upgraded URL, title, page host, find query, progress, blocked count, desktop and shield flags. It also holds two handles, `script` and `proxy`, typed as `b_2` and `r0.a_2`, with matching getters and setters. Judging by how they are used, these are probably the handle for an injected document-start script and the reply proxy for a web message listener. The constructor and each String or WebView setter guard their argument with `b2.f.e(name, value)`. That helper puts the name first and the value second. It probably throws on null, but its name gives no hint of that.

I'm retyping `script` as `androidx.webkit.ScriptHandler` and `proxy` as `androidx.webkit.JavaScriptReplyProxy`. I considered keeping the fields as plain `Object` or adding a small wrapper, but the callers probably need the real API, such as removing a script or posting a message. So the concrete AndroidX types are the right choice. The null guards become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I need to swap them carefully at every site: the constructor's `webView` with an empty name, and the `"<set-?>"` setters for findQ, pageHost, title, upgradedUrl, url and the WebView. Message texts stay as they are.

Nothing else in Tab changes. Field order, the `id` and `priv` finals, and the int and boolean accessors keep the same logic. The getter and setter names stay `getScript`, `setScript`, `getProxy` and `setProxy`. That means callers only need to pass values of the new types. Those callers probably live in the new Kotlin browser core, which imports `JavaScriptReplyProxy` and `WebViewCompat`, and they still need a look. The build also needs the `androidx.webkit` dependency and the Kotlin stdlib on the classpath. The other files I'm touching already pull in `kotlin.jvm.internal.Intrinsics`, so this fits the same move.

A test should construct a Tab with a WebView and check that each String setter round-trips its value. It should also check that passing null to the constructor or to a setter still throws rather than storing the null. Where a WebView test harness is available, it should confirm that a `ScriptHandler` and a `JavaScriptReplyProxy` can be stored on a tab and read back unchanged.